A relation slot (cp or custom) carries the other member, its type, name, level, age in days and clock-in streak, but not the frame that should be drawn on the member's avatar. The server now sends that frame with each relation. The app drops it, so relation avatars show without their frames. The frame should be kept on the relation model and should survive being passed between screens.

RelationUserInfoJson is a Kotlin data class that is deserialised from JSON by field name and is also Parcelable. It does the parcelling by hand. The secondary constructor reads values in a fixed order, ending with the member parcelable, and writeToParcel writes them in the same order. The server's frame value has nowhere to go, so it is lost at parse time. I'll add a nullable avatar_frame String as the last constructor property, defaulting to null. A slot that only has relation_type, or an older payload without the field, then stays valid. Putting it last also leaves existing positional constructor calls unaffected, though that needs a check. The property name matches the JSON key, like the other snake_case fields here.

Because parcelling is positional, the new field must be written and read at the same point. I'll append writeString after the member parcelable and readString after readParcelable. writeString and readString handle null on their own, so I don't need writeValue. I'll also update the class doc comment. A test should round-trip an instance through a Parcel, once with the frame set and once with it null, and check the frame and the existing fields. It should also check that JSON with and without avatar_frame parses.